In the patrol history screen, a load-more that fails still leaves the page counter advanced, so the next load-more asks for the following page and the failed page is never shown. A failed load-more should retry the same page, so no records go missing.

Right now onFail in PatrolHistoryActivity stops the refresh and load-more spinners and shows the error message from BaseEntity, but it never touches `page`. The page counter is probably incremented before the load-more request goes out, so after a failure it already points at the next page, and the next pull skips the page that failed. The existing comment even states this. I'll decrement `page` in onFail, but only when methodName is "patrolTaskList" and page > 1. The method check keeps failures from other calls on this presenter from changing the counter. The page > 1 guard stops a failed first load or refresh from pushing the page below 1. Rolling back on failure is less work than moving the increment into onSuccess, because I'd then need to check every caller of the request. I'll update the comment to describe the new behaviour. A test should fail a load-more and check that the retry asks for the same page, and that a failed first page leaves page at 1.